The flicker animator in the piece-flicker image view takes its completion callback under the parameter name `endEndAction`, which reads like a typo. Rename it to a clear name so the code is easier to follow. Behaviour stays the same: the callback still runs once the flicker finishes.

The inner `FlickerAnimator` takes a piece and a nullable `Runnable`, then animates a brightness factor from 1.3 down to 1. When it finishes, it clears `piece.flickerFilter`, calls `clearAnimator` on the owning view, and runs the callback. That callback parameter is named `endEndAction`. The doubled word says nothing extra and makes a reader stop to wonder whether there are two end actions. It is a plain naming fault. I am renaming it to `endAction`, and the only reference is the `?.run()` call in the finish branch. No logic changes.

This fits a wider naming cleanup I am doing across the project. It includes `ZoomLayout.getZoomDuration` becoming `startZoom`, because it actually starts the animation, plus clearer local names in `NormalImageView`, `JigsawRecyclerView` and `JigsawPreviewView`. Callers of the flicker animator probably pass the runnable by position, but I should check for a named `endEndAction =` argument anywhere. A test only needs to confirm the callback still fires exactly once after the flicker ends, and is fine with null.